ApiGateway exposes a separate one-off method for each response type (processGoodsList, processSignList, processToken and so on), and its helpers call all of them. These should be unified under one overloaded wrap entry point so every mapper calls the same name and the gateway's surface is consistent.

Today GoodsListMapper is a small Func1 adapter. In call it casts its Object argument to GoodsList and passes it to owner.processGoodsList. A wrong type throws ClassCastException, and a null goes through the cast and reaches the gateway as null. Most of its sibling mappers follow the same pattern, each with its own per-type method on ApiGateway, while HotWordMapper and TagListMapper both call an overloaded map. Once the gateway's per-type methods are folded into an overloaded wrap, this mapper has to call owner.wrap((GoodsList) goodsList). The explicit cast also does the work of choosing the GoodsList overload at compile time. I would rather keep one adapter class per type than fold them into a generic mapper, because the cast is what selects the overload. The Javadoc and the inline null comment both name the gateway method, so both should now say wrap.

Other files have to change in step. These include the other mappers that get the same rename. UserInfoRefresher is different: it probably needs a distinctly named method such as wrapUser2, since a second wrap(UserInfo) overload would clash. ApiGateway itself also needs a look. A test should pin down three things: a GoodsList reaches the GoodsList overload, a non-GoodsList throws ClassCastException, and a null input still reaches wrap as null.